When the parking countdown in the parking-time screen reaches zero, the app should tell the user that time is up, ring if sound is on, and vibrate if vibration is on. Today it tries to open a dialog from the background countdown service. That cannot work because a service has no window. The countdown can also crash when no ringtone is available. On Android 13 and later, registering the pause broadcast receiver without an export flag is a problem too. The end-of-countdown notice should appear reliably on current Android versions, and the countdown should finish cleanly whatever the ringtone setting.

Right now ParkingTimeService runs a CountDownTimer. On each tick it broadcasts the remaining time, and on the tick where Math.round(time) - 1 reaches 0 it plays the ringtone and vibrates, depending on ParkingTimeActivity.isPlaySound and isPlayVibrator. It then calls CommonUtil.showDialog with the service itself as the context. The dialog's click handler cancels the timer, unregisters the pause receiver, stops the MediaPlayer and cancels the vibrator. A Service has no window token, so opening a dialog from it does not work. The user never sees the end of the countdown, and the cleanup in that click handler never runs.

I don't want to bring the dialog back through a system overlay window or by launching an activity, which would be heavy for a short notice. Instead I'll show a long toast that says "停车倒计时结束" through ToastUtil.showLong, because a toast works from a service context. The cleanup that lived in the click handler then loses its trigger. The service's teardown already cancels the timer and unregisters the receiver inside a try/catch. I need to check that it also stops the player and the vibrator. The comment there says the receiver "may already have been unregistered by the dialog's click handler", and that reason no longer exists, so I'll reword it to say only that a failed unregister is ignored. The comment on the zero tick should say toast instead of dialog. After that, the Dialog field, the Dialog and View imports, and the R import become dead, and I'll remove them.

playSound has its own fragile spot. MediaPlayer.create returns null when RingtoneManager.getActualDefaultRingtoneUri has no ringtone to give. The next call, setLooping, then throws inside the timer callback. I'll return early when the player is null. Vibration and the toast don't depend on the player, so they still fire. The prepare call that follows is untouched.

registerPauseReceiver registers for "com.galravio.parking_pause_broadcast_action" with no export flag. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED. Older releases keep the two-argument call, since the flag didn't exist there. That needs an android.os.Build import. ParkingTimeActivity registers its update-time receiver the same way, so it gets the same guard.

A Robolectric test should run a full one-minute countdown. It sets a ringtone in Settings.System and registers media info for it in ShadowMediaPlayer. It turns on sound and vibration, picks "01" on the minute picker, taps start, checks that the started-service intent carries a time of 60, and runs the service. Partway through it checks the left-time text, pauses, and confirms the display holds while paused and the button reads "继续". At the end it checks that a MediaPlayer was created and is playing, that the Vibrator was asked to vibrate, and that ShadowToast's latest text is "停车倒计时结束". Destroying the service should then show the player stopped and the vibrator cancelled. A second case could leave the ringtone unset and show that the countdown still reaches the toast without a crash.